The base activity and fragment classes show the success state by passing the bare number 4000 to showLoadWithConvertor. Nothing ties that number to the status codes the load helper defines. Readers have to guess what it means, and it can drift out of sync. The success state should be expressed by its named status everywhere.

In BaseActivity, both the load-service registration path and showLoadSuccess call showLoadWithConvertor(4000). BaseFragment repeats the same literal in its equivalents. The comments in the fragment say this is the status the registration step shows, so a new page starts in the success state. But 4000 is only meaningful because it probably matches the success tag in LoadViewUtil. If that value ever changes, these four call sites keep rendering something else without any warning.

I'll switch every call site to LoadViewUtil.Type.TAG_SUCCESS instead of adding a local constant in each base class. That keeps one source of truth next to the other status codes the callbacks are mapped to. I still need to confirm that TAG_SUCCESS really equals 4000, so behavior stays identical. I'll also search for any other raw status literals passed to showLoadWithConvertor. A test should check that, after registration and after showLoadSuccess, the load service reports the success status in both the activity and the fragment.